On the withdrawal screen, the verification code the user types is only compared in the app against the code that came back when it was sent. The withdrawal request never carries the code, so the server cannot check it. The server should decide whether the code is right, and the entered code should travel with the withdrawal request.

Right now, when the send-code call succeeds, `WithdrawFragment` saves `response.getData().getCode()` into `judgeVertifyCode`. On submit it shows "请填写验证码" if the field is empty and "验证码错误" if the text does not match the saved value. Only then does it call `UserApi.getInstance().actionWithDraw(cardId, withdrawNumber, ...)`, which posts `access_token`, `bankId` and `amount` and nothing else. I want the server to own the check, so I'll drop the field, the saved value and the local comparison rather than keep both checks. Otherwise the rule would live in two places and the app would still depend on the send-code response returning the code.

The entered `vertifyCode` becomes a new argument to `actionWithDraw`, and the method puts it into the POST params. A second `WithdrawFragment` uses `UserManager.actionWithDraw` in the same way, so it needs the same signature change and the same cleanup. Any other callers of either method probably need updating too, and I still have to look for them. The empty-field toast stays. A wrong code will now come back from the server and show through `ErrorUtils.showErrorInfo`. Tests should pin down three things: the request carries exactly the typed code, nothing is sent when the field is empty, and a mismatched code is no longer blocked in the app.